Across the activities that build server requests, the cached session values (merId, userId, userName, version, dversion) are read through PreferenceUtils.getString3. Other code probably reads or writes the same keys through PreferenceUtils.getString. We want one consistent accessor everywhere, so every screen sends the same identity and version data that the rest of the app stores. Otherwise requests may carry stale or empty fields.

Right now CancelSemifinalistActivity fills bodyMap with merId, userId and userName, and fills requestMap with version and dversion. All five come from PreferenceUtils.getString3. The same pattern repeats in FrequentlyAskedQuestionActivity, PtForGrabActivity, AdvertisingOnLineActivity, ImprovementOfInformationActivity, PtGrabListInfoToGrabActivity and further files. If getString3 reads from a different store or default than the one the login flow writes, these requests carry mismatched values. I still need to confirm that in PreferenceUtils. Because each activity calls the utility inline, the fix is to switch every call site to PreferenceUtils.getString with the same context and key, leaving keys and request shape alone.

I considered making getString3 delegate to getString instead. I'm not doing that because it would keep two names for one behaviour. Before getString3 can be deleted I still need to check for any other callers and confirm getString's default for missing keys. A test should check that a built request carries the values stored under these keys.